The buy query path reports failures with bare numbers: 34 when the API call fails, 35 on a connection failure, and 45 when no usable result comes back. Anyone reading or maintaining it has to know what each number means. The same codes are spread across the search runnables and tasks. They should be named once, in the exception package, so error handling reads clearly and stays consistent. The numbers that callers receive must not change.

Today OldBuyQueryRunnable.run posts ErrorRunnable(34) when OldBuyApi.getBuyData throws ApiException and ErrorRunnable(35) on ConnectionException. If buyData is null, or carries an error text that is not empty, it also posts ErrorRunnable(45). Because a thrown exception leaves buyData null, a failed call posts two errors, the specific one and then 45. I am replacing the literals with constants in ApiExceptions under ru.cyvatix.core.http.exception: API_EXCEPTION, CONNECTION_EXCEPTION and UNKNOWN_EXCEPTION. They need to keep the values 34, 35 and 45 so listeners see the same codes.

I'm not fixing the double post here. This is a pure renaming, and changing which errors get posted would alter behaviour for callers. I'm only updating the comment to name UNKNOWN_EXCEPTION. The same sweep touches the search runnables and SearchProposalsTask, which use other codes such as 36, 37, 39, 43 and 44. Their -1 response-code fallback is probably better as BaseAsyncLoader.RESPONSE_CODE_UNKNOWN, and their 30-second default as SearchApi.DEFAULT_SEARCH_DURATION_SEC. A test should check each constant's numeric value, including that a failed buy query still posts the specific code followed by UNKNOWN_EXCEPTION.